The phone sign-in screen and the phone register/bind screen each build the same form in code: phone field, password field, a confirm button with the same padding and sizes. Each also carries its own identical copy of the sign-in callbacks (progress handling, toasts, finishing with RESULT_OK on success). Every fix to that shared form or behaviour has to be made twice, and the copies can drift apart. I want both screens to share one implementation of the common form and callbacks. Their visible behaviour must stay exactly as it is today.

Right now PhoneRegisterActivity extends BaseActivity and implements LoginView and View.OnClickListener itself. In onCreate it clears checkLoginState and computes a 24dp padding. It builds a vertical, horizontally centred LinearLayout with a phone EditText (id R.id.phone_number, phone input type, 11-character limit). Then come a captcha row, a password EditText (R.id.password_textview, password input type, 20-character limit) and a next button (R.id.next_step, R.string.dialog_confirm) with a top margin equal to the padding. It also has its own matchWidth helper. Its LoginView answers cover several calls. onLoginSuccess and onRegisterSuccess hide progress, set RESULT_OK and finish. onLoginError and onLogout hide progress. onStatusChanged shows the "operating" progress. The toast methods go through ToastUtil. getInviteCode returns null, and getPhoneNumber and getPassword read the trimmed fields. PhoneLoginActivity has almost the same layout code and the same callbacks, differing in the phone field id, the button and the register screen's captcha row.

The duplication is the problem. I'll pull the shared part into an abstract PhoneFormActivity that extends BaseActivity and implements LoginView and View.OnClickListener. Its onCreate clears checkLoginState right after the BaseActivity call, which keeps the current order. It gets buildForm(phoneId), which creates the root and the phone field and stores the padding in a field. It gets addPasswordAndButton(root, buttonId, textId), which appends the password field and the button and wires the button to onClick. It also gets a protected matchWidth and the common LoginView answers. The phone id is a parameter because the login screen uses R.id.phone_textview and the register screen uses R.id.phone_number. Anything that looks the field up by id must keep working.

I'm splitting the form into two calls, not one builder that takes a "middle section" callback. The register screen needs to put its captcha row between the phone and password fields. With two calls it can simply add that row to the returned root in between. The login screen just calls both back to back. phoneInput and passwordInput become protected fields in the base, so the register screen can still prefill the phone number from EXTRA_PHONE_NUMBER after buildForm. It can also hide the password field when type is TYPE_BIND, after addPasswordAndButton.

Some overrides have to stay in the register screen. getLoginType still returns type, where the base returns 0. showToastText must still re-enable sendCaptchaButton after a failed code request, so it calls super and then re-enables the button. getCaptcha, the captcha dialog callbacks, onRefreshRequired and onClick are specific to this screen and stay. The base probably also provides onRegisterSuccess, onLogout, onStatusChanged, getInviteCode, getPhoneNumber and getPassword with the bodies both screens share now. I need to confirm each one actually lands there before deleting the local copies.

Edge cases: padding is now a field set inside buildForm. addPasswordAndButton therefore depends on buildForm having run first. Both screens call them in that order, but it's a constraint worth noting. The bind flow hides the password field with GONE, while getPassword still reads it. That matches today's behaviour. The now-unused imports in PhoneRegisterActivity go: Gravity, LoginView, POUser and BaseActivity. InputFilter, InputType and ToastUtil probably stay for the captcha field and other toasts.

A test should pin down four things. First, the view ids and order on both screens: phone, captcha row on register only, password, then the button with its text. Second, that the password field is gone for TYPE_BIND and visible otherwise. Third, that both onLoginSuccess and onRegisterSuccess finish with RESULT_OK. Fourth, that an error toast text re-enables the send-captcha button.